The config protobuf message types its repeated items field with a class simply called Item. Other parts of the app also use the name Item, such as the network response model that the new customers filter screen imports. The config message should instead be typed against its own protobuf item message, named the same way as StatusMessage. Callers of getItem and getItemsList should then get the protobuf type with no ambiguity about which Item is meant, and parsing the config should build the right objects.

Right now ConfigMessage2 holds items as an Internal.ProtobufList<Item>. The static helpers addAllItems and removeItem copy that list with mutableCopy when it is not modifiable, getItem casts to Item, and getItemsList returns a List<Item>. The message-info array built in the dynamic method's case 2 also names Item.class as the element class, next to StatusMessage.class for the messages list. Item is now a loaded name in this codebase. There is a responses.Item model used by the filter sheet, and the list-item models have nested Item classes. The config's element type should be the protobuf message class, so readers and the compiler both know which one is meant.

Renaming only the field type would not be enough. The Object array handed to newMessageInfo is what the lite runtime probably uses to decide which class to build for each repeated message entry. If it still said Item.class while the list was declared ItemMessage, parsing would likely give wrong instances or fail on a cast. So the field declaration, both helper locals, the cast and return type of getItem, getItemsList, and the entry in that array all have to name ItemMessage together. I could write out a fully qualified Item instead, but that keeps the confusing name and breaks from the StatusMessage convention.

The mutableCopy guard in the helpers stays as it is. Anything outside this class that calls getItem or getItemsList and expects Item still needs a look, because its type changes. A test should parse a serialized config that has several items and check that getItemsCount matches and getItem returns ItemMessage instances with the expected fields. It should also check that addAllItems and removeItem work when the list starts out unmodifiable.